The blog result item binding stores its image visibility in a local variable with a misspelled name, `blogImageVisiblity`. The misspelling makes the code harder to read and search, and it clashes with the naming used in the sibling item bindings. The variable should be spelled correctly, and the item's behaviour should not change at all: the image is shown only for a valid URL, otherwise it is hidden.

In `executeBindings` of `ResultBlogItemViewBinding`, a local int starts at 0. Under a dirty-flag condition it is set to `View.VISIBLE` when `URLUtil.isValidUrl(blogImageUrl)` is true and to `View.GONE` otherwise. When `(dirtyFlags & 0x3L) != 0`, it is passed to `mboundView4.setVisibility`. Its name drops an "i" in "Visibility". The name is only a local identifier, so the fix is a rename of the declaration, the assignment and the one use, with no change to the logic. The article binding gets the same kind of cleanup at the same time, where an awkward date-string local is renamed, so the two binding classes read alike. I am not changing the name pattern beyond fixing the spelling.

Because the variable is local to the method, nothing outside the method refers to it, and there is no reflection or public API involved. I still want a quick search for the misspelling across the project to make sure no comment or other generated class copies it. The behaviour stays the same, including the starting value of 0, which is `View.VISIBLE`. A test should pin down that a blog with a valid image URL leaves `mboundView4` visible and one with an invalid or null URL sets it to gone.